The UI tests repeat themselves. Several test classes each carry their own copy of the code that taps a tab by its title, and two of them also keep a private "wait for the page" loop with a 60-second limit, because pages slide in frame by frame and can take longer than the usual ten-second wait. The copies have already drifted apart. Tapping a tab and waiting longer for a page should each live in one shared place on the test base, used by all the tests.

In this weather-tabs test, the tab-opening helper finds the pager by AppPagerFragment.TAG and looks up the TabLayout at R.id.app_tabs. It picks the single tab whose text matches the title and calls performClick on its view. It then calls a private waitForPage, which loops for up to 60 seconds on System.nanoTime and idles the looper 50 ms at a time. WeatherRulesTest has the same waitForPage plus its own Fragment.tapTab. MapJobsTest has a MainActivity.tapTab that uses first rather than single, and PowerTestBase inlines the tab lookup again. The base waitFor is fixed at ten seconds, and that fixed limit is the only reason these loops exist.

I'll give waitFor in AppTestBase an optional seconds parameter that defaults to 10, so existing callers stay as they are. I'll also move a MainActivity.tapTab into the base that uses single, so a missing or duplicated title still fails loudly. Here that means calling activity.tapTab(title) and waitFor(..., 60), and dropping the TabLayout and Duration imports. The shared waitFor also sleeps 20 ms each round and uses wall-clock millis, unlike the old loop. That difference should be harmless for a page-appearance check. The tests should still show that each tab opens its resumed fragment within the longer limit, and that short waits still time out at ten seconds.